DownloadItem's cache check and its SQL building for the "BinaryFile" table depend on helper calls whose names (d_2.a, a.a.a.b.g.l_2.e) say nothing about what they do. The cache check also hashes fileName, while the existence check before it uses localPath. The cache check should hash the file actually stored at localPath, and the list-joining should use a recognisable, maintained library call. Other classes should follow the same convention, so the code can be read and trusted.

Today isCached-style logic returns false early when localPath is null, empty or missing on disk. Otherwise it compares contentHash, ignoring case, with a value from a.a.a.b.g.l_2.e(fileName). The argument is fileName, not the localPath whose existence was just confirmed, and I cannot tell from the name what that call returns. I want the hash taken from new File(localPath), the same file the guard checked. The OfflineSyncManager class, which the sync code already centralises, gets a computeFileMd5 helper for this. Keeping the call inside the existing try means a read failure still goes down the existing error path instead of escaping. The case-insensitive compare stays, so uppercase or lowercase hex both match. In the INSERT and UPDATE builders, each d_2.a(list, ", ") becomes StringUtils.join(list, ", ") from commons-lang3. The columns that are skipped and the separator stay exactly as they are, so the generated SQL text should not change.

The same swap applies in DownloadCenterActivity and NotificationStore, which use the same joiner. Every remaining import of k.a.a.a.d_2 needs a search, and commons-lang3 must be a dependency. A test should pin down two things. A file at localPath whose MD5 equals contentHash in either case sets State.Cached and returns true, while a changed file does not. The joined column and placeholder strings should come out the same as before.